The filter bar on the buy-vehicle list, the cheap-vehicle list and the shared filter fragment identifies its four tabs (sort, brand, price, detail) with bare integers 257 to 260. The filter panel and its adapter compare against the same numbers too, and the adapter also uses 513 to 518 for detail sub-panels. These numbers are repeated across several classes with only comments explaining them. One mistyped number would quietly break tab toggling or panel behaviour. I want every place that shares these codes to refer to one named definition, with no change in behaviour.

Right now BuyVehicleFragment keeps the tab type in an int, currentFilterType, and compares it against literal 257 to 260. The click handler checks that field before calling showFilterFragment or showBrandFragment, or hideFilterFragment when the tapped tab is already open. showBrandFragment sets the field to 258. The detail callback calls mFilterFragment.setSortType(260). The tab-highlight routine pairs an int[] of the four codes with the RelativeLayout, ImageView and TextView arrays by index. A comment warns that the arrays must keep the same order. CheapVehicleListActivity copies all of this with the same literals. CommonFilterFragment, FilterFragment and FilterDefaultSortAdapter read the same numbers on the receiving side.

The problem is not a bug today. The meaning of 257 and the rest lives only in comments, and those comments sit in more than one class. The values cross class boundaries: the host passes 259 to FilterFragment.newInstance, and FilterFragment switches on it. So a typo in any one file would not fail to compile. It would only send a panel down the wrong branch. Named constants in one shared place, H_Const in the util package, make the link explicit. Both sides of each comparison can then be traced.

I am putting the constants in a shared class in the util package rather than defining them per class. A per-class definition would repeat the duplication I want to remove. An enum would change the int-typed signatures of showFilterFragment, setSortType and newInstance. It would also break the switch statements in FilterFragment and the adapter, which need compile-time constants. So the new fields must be static final ints with the same values, SORTTYPE_DEFAULT_SORT through SORTTYPE_DETAIL. I am also naming the 513–518 detail codes in the adapter, DETAIL_CARAGE through DETAIL_CARTYPE, for the same reason.

Edge cases stay as they are. The sortType == -1 reset branch and the use of 0 for "no panel open" are not tab codes, so I am leaving them as literals. The order of the type array has to stay sort, brand, price, detail so that it still lines up with the view arrays. Comments that mention the raw numbers can stay, because the values do not change. The constant names need to be spelled identically in every class I touch. The substitution must be complete: any literal left behind still works, but it hides the link. I should search the project for remaining uses of 257–260 and 513–518 in a filter context.

For testing, the key point is that behaviour is unchanged. Each constant should equal its old literal. Tapping a tab opens its panel, and tapping it again closes it. The brand tab still records the brand type. Returning from the detail panel still puts FilterFragment back into the detail type with the red confirm button. The sort, price and detail panels should still save their selections under their type-specific rules.